The paywall showcase entries are typed as a generic "item", yet each one is really the spec for one animated scene: its accent colour drives the photographer cards and the hero. The type should be renamed so the name says what it is, and every reader of the showcase list should follow. Today the animated count content casts list elements to the old type in all four branches. Behaviour must stay exactly the same: the same index in each branch and the same accent value.

In AnimatedCountContent each branch opens its own group with composer.V and closes it with composer.p(false). Inside, it pulls one element of PaywallShowcaseKt.showcaseItems by fixed index, 0 to 3, casts it to ShowcaseItem, and reads its accent field. Index 0 goes to PhotographerCard with true. Index 1 goes to PhotographerCard with false. Index 2 goes to ShowcaseHero. Index 3 supplies the accent used next to the hintShown check. Nothing needs fixing in that logic. The only problem is that the element type's name no longer matches its role, so every cast has to name the new type ShowcaseSceneSpec. I am keeping the explicit casts instead of trying to tighten the list's generic type here, because the list is probably declared elsewhere, and this file should only follow the rename, not reshape how the list is typed.

The group keys, the indexes, the offset and flag arguments, and the hintShown condition (countState equal to 3 and showHintState true) all stay as they are, so recomposition grouping does not shift. Beyond this file, I still need to rename the class and field declaration and check every other cast or constructor call on showcaseItems, otherwise the build breaks. A test should check that each count value still renders the scene at the matching index with that element's accent.